Portraits in the authority list load through a different face-loading path and image config than the fallback branch, which uses the plain image loader with the portrait config. Avatars in the list can therefore look or behave inconsistently depending on which branch a user hits. All three branches should display portraits the same way, with the standard portrait configuration and the default portrait placeholder.

In the adapter's row binding there are three cases. If `iconUrl100x100` is non-empty, `FaceHelperFactory.loadFace` is called with that URL and `iconIndex`, using `ImageConfig.faceConfig()`. If both `iconUrl` is empty and `iconIndex <= 0`, `ImageLoader.displayImageLegacy` is used with `ImageConfig.portraitConfig()`. Otherwise `loadFace` gets `iconUrl`, again with `faceConfig()`. So the two face branches use a different config from the plain branch, and I want every branch on `portraitConfig()` so the avatars render uniformly. I'm also moving the face calls to a `displayFace` entry point on `FaceHelperFactory`, taking the same arguments, so they match the display-style call used for the legacy branch. I'll need to confirm that `displayFace` exists with this signature, or add it alongside `loadFace`, and that it still resolves `iconIndex` for `FaceType.FriendFace`.

I'm keeping the branch conditions and the `R.drawable.default_portrait` placeholder as they are. One odd detail: the last branch targets `finalViewHodler1.portrait` while the others use `viewHodler.portrait`. That probably refers to the same holder, but it's worth a glance. A test or manual check should cover each branch: the 100x100 URL, the empty URL with index 0, and a URL or positive index. It should confirm the placeholder shows and the portrait styling matches across rows, including when views are recycled.